In the forgot-payment-password first step, the method names are misleading. The setup routine is called `reportReBackMain`, and the 60-second resend handler is called `reportEnterBackground`. Neither name describes what the method does, which makes the screen hard to read and maintain. The names should say what the methods actually do.

In `FindPayPwdFirstStepActivity`, `onCreate` reads the `FIND_PAY_PWD_MOBILE` extra and then calls `reportReBackMain`. That method sets the title to "忘记支付密码" and fills `tv_phone` when a mobile number is present. Tapping `tv_find` while `canResend` is true calls the public `reportEnterBackground`. That method sets the "60后重发" placeholder, clears `canResend` and starts the countdown. Neither method reports anything or has to do with going to the background. The same two odd names recur across the sibling password screens, where they stand for different jobs, so a reader can't trust them.

I rename them to `initViews` and `startCountdownAndSendSms`. This is a pure rename with the same bodies and the same `canResend` guard, done together with the sibling activities so the naming stays consistent. `startCountdownAndSendSms` is public, so I still need to search the project for any outside caller of the old name. No behaviour changes. A test would only need to confirm that the title and phone still show, and that a second tap during the countdown is still ignored.